The club projects screen crashes in two situations. First, scanning an attendance QR code that has no club number in it takes the app down instead of rejecting the code. Second, if the project list is reloading (for example after adding a project) and the member switches to all projects before the reply comes back, a failed reply can crash the app, because the screen has already been left. Both cases should fail gracefully: a QR code without a club number should show "Invalid QR code", and a late failed reply should not crash the app. A response that cannot be parsed should tell the user instead of failing silently.

In the QR handling, after parsing the scan into QrDataMeetingProject, the code calls qrData.getClubNumber().equals(...) against the stored CLUB_NUMBER. A payload without a ClubNumber field probably leaves that getter null, so the call throws before the "Invalid QR code" toast can show. Turning the comparison around, so that the stored preference string (defaulting to "") calls equals on the scanned value, makes a missing number a plain mismatch. That is simpler than adding a separate null check, and it keeps the existing toast path. A null qrData from an empty scan would still be a problem, but that case isn't what's reported.

In networkResponse, the null and fallback branches and the empty-records branch call the fragment's getString. When the fragment is detached, that probably throws, because it needs an attached host. That is exactly the case where the user has moved to all projects while the reload is still in flight. I'll switch these calls to mContext.getString, which only needs the stored context, so the text view can still be set. I'm deliberately not reworking the oddly combined condition "!isAdded() && object == null". A failed non-null reply still goes to the final else branch, so that branch needs the same fix. The JsonParseException catch currently only prints a stack trace, so I'll add a short toast there too, shown through mContext.

Tests should cover three things. Scanning a code that only carries ClubName must give "Invalid QR code" and record no attendance. Stopping the portal, reloading the list and switching to all projects before the reply must not crash. The no-item text view should end up showing the poor-connection string.